The Robolectric tests still force a plain Android Application through a config override, with comments saying the app's own Application is not in the build yet. That no longer holds, so the tests should run under the app's real Application, as production does.

Right now AnalyticsManagerTest carries @Config(application = Application.class), with a comment saying the app's own Application is not in the build yet. That override makes Robolectric build a bare android.app.Application in place of whatever the manifest declares. The same override sits on the overlay, session stream, event socket, licence, breadcrumb, version components and OxsManager tests. Since the real Application probably builds now, the override only hides its startup from the tests, and the comment is stale.

Dropping the annotation, and with it the now-unused Config and Application imports, is cleaner than pointing each @Config at the app's class, because Robolectric then picks up the manifest's Application by itself. I should remove it in every test class at once so they all start the same way. Any setup the real Application runs, such as analytics or Firebase components, will now run before each test. That setup still needs a look so it does not break these tests or leak into the events AnalyticsManagerTest counts. The tests should keep passing without the override.